Exporting the remote objects (logs, topics, sessions, publishers, subscribers, messages, message service) without SSL fails unless rmic-generated stub classes are present. That breaks the message server and the log sinks when run without precompiled stubs. They should export and work end to end with no stub-generation step.

Every non-SSL branch in these constructors calls UnicastRemoteObject.exportObject(this). That one-argument form always returns a statically generated stub, so it throws StubNotFoundException when no rmic stub class can be loaded. It is also deprecated. The SSL branch already calls the overload that takes a port of 0 and socket factories, and that overload can use dynamic proxy stubs. So the plain branch should use the two-argument exportObject(this, 0), which keeps the anonymous port and also drops the stub requirement. Here that means both the always-export constructor and the export only when isRemote is true. The SSL path stays as it is.

The same one-argument call appears in many other classes: the topic, session, publisher, subscriber and connection classes, TextMessageImpl, MessageServiceImpl, and LogFile, LogJMS, LogMail and NullLog. They all need the same fix, or one missed class will still fail at runtime. A test should start MessageServiceImpl in a child JVM. It should create a topic, publish, and receive through both a subscriber and a client listener exported with port 0. It should check the journal and confirm that a topic that was never created gives no publisher. It should also check that the jms:// log sink publishes each line.